The static parsing entry points on `GetProvAndAreaRequest` (every `parseFrom` overload and both `parseDelimitedFrom` overloads) do not declare the checked exception that protobuf-lite parsing raises. The class cannot be compiled cleanly as it stands. Callers also get no compile-time signal that malformed bytes or streams can make parsing fail. These methods should have the standard protobuf-lite signatures, so that parse failures surface to callers as `InvalidProtocolBufferException`. The same applies to the sibling message classes such as `PageDTO`, `WholesalePayInfoReply` and `Empty`, so the whole message layer builds and behaves consistently.

Each static parse method on `GetProvAndAreaRequest` just forwards to the matching `GeneratedMessageLite` helper, passing `DEFAULT_INSTANCE` and the input, plus the `ExtensionRegistryLite` where one is given. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without a registry, plus the two `parseDelimitedFrom` variants. None of them has a `throws` clause.

That is the problem. As far as I know, the lite runtime's static `parseFrom` and `parseDelimitedFrom` helpers declare the checked `com.google.protobuf.InvalidProtocolBufferException`. A method that calls them without catching it or declaring it does not compile. Even ignoring the compiler, the signatures tell callers that parsing cannot fail, which is wrong: truncated or garbled input is exactly when these methods should fail loudly.

The code suggests two other fixes. One is to wrap each call in a try/catch and rethrow as an unchecked exception. That hides a real failure mode from callers and makes these classes differ from every other protobuf-lite message they might be used alongside, so I'm not doing it. The other is to declare the broader `java.io.IOException` on the stream-based overloads. That is wider than what the helpers actually throw. `InvalidProtocolBufferException` is itself an `IOException`, so existing `catch (IOException)` blocks keep working anyway. I'll declare the narrow type on all twelve methods. I'll write it fully qualified so the file's imports need no edits. The bodies stay exactly as they are; only the signatures change.

This is the same defect in several message classes, not one. `PageDTO`, `WholesalePayInfoReply` and `Empty` have the same set of overloads with the same missing clause. `PageDTO`, `WholesalePayInfoReply` and `Empty` call the inherited `parseDelimitedFrom` unqualified rather than through `GeneratedMessageLite`, and `Empty` does the same for `parseFrom`, but the fix is identical. I'll apply it across all of them so the message layer is uniform. Adding a checked exception is source-incompatible for callers that currently call these methods without handling it. Every call site still needs a look; each one must either catch the exception or declare it. Probably most are in networking or response-decoding code that already deals with `IOException`, but I won't assume that.

On edge cases, the wrapped helpers keep their behaviour. For example, the delimited parse presumably still returns null at a clean end of stream rather than throwing, since nothing about the bodies changes. The registry-taking overloads behave the same way as the plain ones apart from passing the registry through. Nothing here touches builders, `DEFAULT_INSTANCE` or `createBuilder`.

For tests, the first gate is that the project compiles with every message class updated and every caller adjusted. Beyond that, a test should check that a serialized `GetProvAndAreaRequest` round-trips through each input kind: `byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream` and the delimited stream. It should also feed malformed bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown rather than some unchecked error. A similar check on one or two of the sibling classes would show the fix was applied consistently.